The ticket detail screen has three problems. Tapping the customer service call button tries to place the call directly, which needs the call permission, when it should just open the dialer with the number filled in. After a successful reload, the network error layout stays visible because nothing ever hides it. And the refund button always shows inside the refund area, even when the order says refunds are not allowed. Users should only see actions they can take and an accurate error state.

Right now the call dialog's confirm handler builds an Intent with ACTION_CALL and a tel: URI for the service number. That places the call immediately and depends on the CALL_PHONE permission. Switching to ACTION_DIAL keeps the same URI but opens the dialer with the number filled in and needs no permission. That is simpler than adding a permission request flow for a single support number.

showErrorIfEmpty only ever sets networkErrorLayout to VISIBLE when orderDetail is null, and nothing in the class hides it again. So after a failed load followed by a successful retry, the error layout probably stays on top of valid content. I'll make the method two-way, VISIBLE when orderDetail is null and GONE otherwise. I'll also call it in the success callback right after parseOrderResponse, so the layout matches whatever state the parse leaves. That assumes parseOrderResponse sets orderDetail on success and leaves it null on a bad payload, which I still need to confirm. If it does, a malformed response correctly keeps the error showing.

For the refund area, the rule that hides applyRefundLayout when both can_apply_tuipiao and can_apply_feipiao are "0" stays. Inside the visible branch, applyRefundButton currently always shows and only applyInvalidButton follows its flag. I'll give the refund button its own check on can_apply_tuipiao, matching the existing invalidation check. That also fixes the comment that describes the old behaviour. Tests should cover each flag combination, the error layout hiding after a reload that succeeds after a failure, and the dialer opening with no permission granted.